When layout content is added to a page of an existing PDF that is opened for both reading and writing, the new content is drawn straight after the page's old content stream. If that old content changes the graphics state and never restores it, for example by moving the origin, the stamped text lands in the wrong place. Stamped content should sit where the layout puts it, whatever the old content leaves set. Elements that carry a transform property also need to be handled properly rather than rejected.

Right now `flushSingleRenderer` insists that property 53 is null through `NullChecker.check`. It passes null to `WaitingDrawingHelper.processWaitingDrawing` and always builds `new PdfCanvas(page, false)`. The stray `pdfDoc.getReader()` call is a leftover whose result is thrown away. With the `false` flag, new drawing simply follows whatever state the page's existing content left open. So in stamping mode an unrestored `cm` in the old stream shifts everything we draw.

I'll compute `wrapOldContent` and pass it to the canvas. It is true only when the document has both a reader and a writer, the page has at least one content stream, the last stream has length above zero, and this page number is not yet in `flushedPages`. The last condition matters because once we have drawn on a page, the trailing stream is ours, and wrapping it again on later flushes would be pointless. For the transform, I'll read property 53 and hand it to `processWaitingDrawing`. When it is non-null I return early, the same way floating renderers do, probably so the helper draws it later.

The tests should check two things. A plain paragraph on a new document must still extract as "hello". Text stamped over old content that translates by (300, 400) without restoring must start at about x=36.